The ortho triage item handler reports analytics through calls that don't line up with the logger and analytics helpers the other triage screens now use. The procedure-pick and Skip paths go through static-style helper forms with trailing numeric arguments, and the procedure-pick transition uses a properties builder of its own. As the shared triage analytics API is unified across PCP, mental health and ortho, the ortho handler needs to call it the same way. It must still log the same FEM events, in the same order, with the same procedure ids.

In the procedure branch, the handler logs a component-with-page event before it dispatches GoToSearchResults(false). The transition properties run from the view model's selectedProcedureId to the item's procedure id, with PROCEDURE as the step on both sides and TREATMENT_TYPE as the next step. In the Skip branch it logs a component-only event whose procedure comes from zdSession rather than the view model, and only then stores the specialty and procedure pair. Both calls go through static forms with a logger or analyticsUtil instance as the first argument and trailing numbers (28, 26). What those numbers mean is unclear to me. They don't match how the PCP action and the mental-health step view models call the same logger and AnalyticsUtil, which is as plain instance methods with the real parameters.

I'm changing both call sites to instance calls: triageFemLogger.logComponentWithPage and analyticsUtil.buildTriageProperties. The buildTriageProperties wrapper already forwards to buildTriageIds, with the step passed as targetName. For the transition I could add another named builder to AnalyticsUtil. However, the repository-free helpers on AnalyticsUtil.Companion already take the from/to procedure and step fields, so I call buildTriageIds there directly and don't grow the alias list further. It probably accepts those six arguments; I still need to confirm the signature and argument order against the companion.

The ordering has to survive this. Logging stays before dispatchAction and before selectSpecialtyAndProcedureInteractor.execute, because listeners observe that order. Skip must keep reading zdSession.getSelectedProcedureId() and not selectedProcedureId. Tests should check four things: the procedure event carries the old and new procedure ids and the correct step names, it is logged before navigation with false, Skip logs the session procedure with the PROCEDURE step, and Skip logs before the interactor runs. The other triage callers get the same treatment in this pass.